The activation-subjects dialog is hard to read and maintain. It is written against types and helpers with short, meaningless names for the dialog, the network call and callback, preference storage, toasts, string lookup and activity launching, so nobody can tell at a glance what it does. Please rewrite it against the real, well-known APIs those pieces correspond to, keeping the behaviour the same: the same layout and click handling, the same request, the same toasts, the same stored subject id and code name, and the same fallback screen on failure.

Right now ActivationSubjectsDialog holds a j_2 as its dialog and builds it through j_2.a. It sets the view, plus two fields p and v whose meaning is unclear, directly on an AlertController.b_2 parameter object before calling builder.a(). useLiveCode issues the request as a b_2<LiveCodeBean>, enqueues it with n(...) and handles the reply in a d_2 callback that reads the body through response.b. On success it logs through h.d.a.a.b_2.i, shows two toasts through h_2.b (one text resolved via s.l0), writes subjectId through f_2.b().b.edit().putInt(...).apply() and writes activationCode through f_2.b().e(...). On failure it toasts a resource string and opens UserServiceActivity through s.J0. The logic is simple, but the names hide it.

These names stand for a small set of familiar APIs, so I map each one to the real thing. The dialog becomes androidx AlertDialog and AlertDialog.Builder. The call, callback and response types become retrofit2 Call, Callback and Response, with enqueue and body(). Logging, toasts, string lookup, preferences and activity launching move to the utilcode helpers LogUtils.i, ToastUtils.showShort, StringUtils.getString, SPUtils.getInstance().put and ActivityUtils.startActivity. The same mapping is being applied in LoginActivity, RegisterActivity and QuestionListResponseCallback, so this file should follow suit. Writing my own wrappers would only add another layer of names on top.

For the dialog I use the public builder API: setView(view) and then create(), instead of poking AlertController fields. Setting the view covers the q field. I am not sure what p = 0 and v = false did. One of them may have made the dialog non-cancelable or set view spacing. I need to confirm that before I treat the builder defaults as equivalent, and if one of them does map to a builder option, I keep it. The transparent window background set after creation stays as it is.

In the callback, the success condition keeps its exact shape: body non-null and getCode() == 1. Anything else is still ignored and nothing is stored. I update the comment to say response.body() instead of response.b. The keys "subjectId" and "activationCode" must not change, because other screens probably read them back. SPUtils.getInstance() should use the same default preferences file that f_2.b() used. I still need to check that, along with whether any reader uses SpUtil rather than SPUtils. put with an int should store an int just as putInt did, so readers calling getInt keep working. The header comment mentions f_2.b() and needs the new name too.

Layout and view ids stay numeric as they are, and the request parameters are untouched. The failure path still shows the same resource string and still launches UserServiceActivity. Only the helper used to start it changes, so it now goes through ActivityUtils instead of s.J0.

For testing, I want a fake apiService that returns a body with code 1. That should pin down that subjectId and activationCode land in the default preferences under the same keys and types, and that both toasts appear. A body with a different code, and a null body, should leave preferences untouched. onFailure should show the failure toast and start UserServiceActivity. On the UI side, the dialog should still inflate the layout, both buttons should still route to onClick, and its cancel behaviour should match what users had before.